The getView method of CurrencyListAdapter uses the names localView and localViewHolder for the row view and its holder. They are long and noisy, and the "local" prefix says nothing about what each variable holds, so the row-binding code is harder to scan than it needs to be. Please rename these two variables to names that say plainly what they are: the row view and its holder. Nothing else should change. The row must inflate, recycle, highlight the selected position, draw the "add new" entry and show or hide the flag and refresh button exactly as it does now.

In getView the adapter keeps two locals. localView starts as the recycled view passed in, and localViewHolder holds the looked-up child views. When the passed view is null, it inflates R.layout.currency_row, fills a new ViewHolder with the background, code, description, rate, flag and refresh button, and stores it with setTag. Otherwise it reads the holder back from the tag. The rest of the method goes through localViewHolder on nearly every line. It sets the highlight, fills in the "add new" row in account and default modes, loads the flag bitmap from flag_icon assets, attaches the refresh click listener and sets visibility per mode and position. At the end it returns localView.

The problem is only readability. The "local" prefix repeats what the declaration already says and hides what each variable is. I am renaming localView to rowView and localViewHolder to holder. "holder" is the usual name in the ViewHolder pattern, and "rowView" sets the returned row apart from the v parameter it is first assigned from.

I am not pulling the holder setup into a helper or restructuring the mode and position branches. The two MODE_ACCOUNT sub-branches for positions 0 and 1 do the same thing, and the whole method could be reworked, but that would mix a behaviour-neutral rename with changes that need their own review. The existing comments about tag reuse, selected defaulting to -1, INVISIBLE versus GONE, and flagFile must stay exactly as written.

Because this is a pure rename, I have to catch every occurrence. That includes the else branch that reads the tag, the final return, and the references inside the refresh button setup. The anonymous OnClickListener takes a parameter named v, which shadows the getView parameter v. That shadowing exists today and the rename leaves it alone, so refreshRate(position) still captures the same final position. I also make sure the null check on v stays as it is. The test is on the incoming parameter, and only the local copy is renamed. Neither new name can clash with a field or another local in the method. Both variables are local to getView, so no other code in the project refers to them and nothing outside this method needs to change.

The remaining risks are a missed reference, which would fail to compile, and an accidental edit to a statement while renaming, which the compiler would not catch. To check for the second, I read each renamed line against its old version. The lines must keep the same receiver, the same method and the same arguments. I also leave alone the spacing quirks in the original, such as the missing space before "=" in the code and refreshButton assignments.

No new behaviour needs a test. An existing or quick adapter test should still show the following. A null convertView produces a row with a tagged holder, and a recycled row reuses that holder. The selected position gets the light_yellow background and other rows get white. In account and default modes the last row shows the addnew_add text with the flag and refresh button invisible. A non-".png" flag name clears the image. The refresh button stays invisible at positions 0 and 1 in account mode and at position 0 in default mode.